In the routine that detects which kind of previous signature an AFIRMA XML document carries, the parsed document is held twice: once in a short-lived local variable and again in `docFirmas`. All the XPath lookups read the local copy. This makes the code harder to follow, because a reader has to confirm the two refer to the same node. I want the routine to use a single name for the parsed document throughout. Detection must behave exactly as it does now: Manifest first, then CONTENT, otherwise not recognized, with the same errors.

Right now the method sets `tipoFirmaPrevia` to `NO_RECONOCIDA`, creates a `UtilFirma`, and stores the result of `obCadenaArchivoXML(isDoc)` in a local `Node` called `nodoDocAttached`. It then copies that reference into `docFirmas` straight away. Every XPath expression after that evaluates against the local. The first looks for the `DigestValue` of the last signature's Manifest Reference. If a value is found, the method requires the `DigestMethod/@Algorithm` and the `Reference/@URI` and throws if either is missing. If no `DigestValue` is found, the empty STRING result sends it to the `/AFIRMA/CONTENT/@Id` check. The local and `docFirmas` point to the same object, so the second name adds nothing. It only makes a reader wonder whether the two could diverge.

I plan to assign the parse result directly to `docFirmas` and evaluate all four XPath expressions against it. I'm keeping `docFirmas` rather than the local because that is where the parsed document is already stored, and code elsewhere in the class probably reads it. Dropping that assignment and keeping only the local would risk leaving that state unset, and I'd have to check every other use first. The same kind of naming cleanup is happening in other classes alongside this one: clearer parameter names, clearer OID constant names, and clearer node variable names. This piece fits with that effort.

For edge cases, the order of events stays the same. If `obCadenaArchivoXML` throws, `docFirmas` is not assigned, just as before, because the assignment always came after the call. Between the assignment and the evaluations, nothing in this block reassigns `docFirmas`, and evaluating XPath does not change the node. So each expression sees the same document it saw before. One point I still need to check is whether `docFirmas` is a field that another thread or a re-entrant call could overwrite during this method. A local reference would have protected against that, so I should confirm the class is used one call at a time.

Since behaviour should not change, tests should pin down the existing classification. A document with a Manifest `DigestValue` on its last `Signature` should give `VALIDE_MANIFEST`. A missing Algorithm or URI in that case should raise the same exceptions. A document with only `CONTENT/@Id` should give `VALIDE_CONTENT` and record the Id. Anything else should stay `NO_RECONOCIDA`. Each test should also check that `docFirmas` holds the parsed document afterwards.